On the exercise pause screen (Pause_12 and the similar timer screens), tapping resume after a pause, or tapping it again while the countdown is already running, can leave more than one countdown going at the same time. The screen should only ever have one active countdown, so the displayed seconds and the end-of-exercise step happen once.

Right now onCreate starts an anonymous CountDownTimer with totalTimeMillis and a 100 ms interval, and the resume handler builds another anonymous one from timeRemaining. Neither is kept in a field. A timer only stops itself on its next tick, when it sees isPaused or isCanceled. The resume handler clears both flags before it starts the new timer. If resume runs before the old timer's next tick, or while a timer is still running, the old timer never stops. Both timers then tick, both update textView, and probably both reach onFinish.

My fix is to keep the active timer in a countDownTimer field. Before the resume handler starts a fresh timer, it calls cancel on the old one if the field is non-null. I am not pausing the existing timer, because CountDownTimer cannot be paused. Only a new timer started from timeRemaining works. The same pattern should go into every sibling pause screen that uses this flag-based timer. A test should resume twice in quick succession and check that onFinish runs only once.